The copy-to-clipboard handler in DeviceApp returns null, so the caller never learns whether the copy worked or whether the text was empty. It should report success or an illegal-input status like other handlers. Separately, a resource-update check can crash when the version is missing.

The copy_to_paste_board handler reads a string from interactionData, and when it is non-empty it puts it on the clipboard. Then it returns null, so the page that asked for the copy gets no response at all. Other handlers probably report back through finishHandler with a ResponseStatusCode. I'll widen execute's return type from String to Object so it can return that result. An empty or null info maps to ResponseStatusCode.Illegal and everything else maps to Success, with no payload. I still need to check that the base MessageHandler.execute declares Object, or the override won't compile.

In the resource update path, version comes from resourceUpdateBean.getVer() and is compared with version.equals(...). A null ver throws a NullPointerException there. TextUtils.equals handles nulls on either side. A null version now counts as different from any stored non-empty value, and it still gets passed on only if getApi() is non-empty.

Tests should cover three things: an empty payload returns Illegal, a normal string returns Success and lands on the clipboard, and a null ver does not throw.